The guba (forum) post list on the chart screen stops loading too early. With 45 posts, paging stops after page 2, so the last 5 are never fetched. With fewer than 20, the count gives zero pages even when posts exist. The list should keep paging until the last partial page is loaded. Separately, the chart's background auto-refresh should stop reliably when told to and should not crash if a minute tab's fragment is not yet set up.

The end-of-list check sets bIsGubaEnd from iPage >= count / REQUEST_COUNT. Integer division rounds down, so a trailing partial page is never counted. 45 posts give 2 pages, and page 2 marks the list as ended even though posts 41 to 45 remain. I will round up by adding REQUEST_COUNT - 1 before dividing, so 45 gives 3 pages. At 20 or fewer posts the page count is at most 1. Assuming pages start at 1, that ends the list after the first load. A count of 0 gives 0, which also ends it. I use integer ceiling rather than Math.ceil on doubles to stay in int arithmetic. Tests should pin 45 → 3, 40 → 2, 20 → 1, 19 → 1 and 0 → 0.

AutoSendThread's isRun flag is written by setRun from another thread and read by the loop, but it is not volatile. The loop may never see the stop request, so I make it volatile. autoSend runs on the background thread, reads mCurrent twice, and calls the fragment fields with no null check. I read each into a local once, then check the fragment for null before calling autoSend on it. That rules out a tab switch between the two checks, and a fragment that has not been created. This is not full synchronization: the fragment's own autoSend still runs off the UI thread, and that probably needs a look separately.